When a video conference is paused (for example when the app goes to the background) and then resumed, the local side does not fully come back. With background audio muting turned on, the other party keeps seeing no video and hearing no microphone after resume. The mic should come back only if the user had not muted it. Separately, each time a new peer connection is set up, earlier remote video sinks stay attached and pile up. Resume and reconnect should restore a clean, working call.

In the resume path, the player clears `videoPaused` and turns remote audio back on. It only calls `createOffer()` when the camera is not muted. Nothing there turns local audio or local video back on. The pause side probably disables both when `muteBackgroundAudio` is set, so after resume they stay off. The camera capture is probably stopped on pause too, yet resume never restarts it before renegotiating. The player also does not remember the user's microphone choice. `muteMicrophone` just forwards `setAudioEnabledAsync(!muted)` to the client and notifies the listener, so resume cannot tell whether enabling audio would override a deliberate mute.

My plan is to store the requested state in a `microphoneMuted` field inside `muteMicrophone`, alongside `cameraMuted`. When `muteBackgroundAudio` is true, resume sets local audio to `!microphoneMuted` and re-enables local video. I keep this conditional because without background muting nothing was switched off, and I don't want to clobber state. When the camera is not muted, I call `startAsync()` before `createOffer()`. I add braces there, since the branch now runs two statements. Asking the client for its current audio state is an option, but pause has just changed it, so it cannot be trusted.

When a new `PeerConnectionClient` is built, `remoteSinks` gains a sink per call and is never cleared. Every stale sink gets passed to initialize and keeps its target. Before adding the new sink, I will set each old `ProxyVideoSink`'s target to null and clear the list. Tests should cover three cases. First, pause and resume with background muting and the mic unmuted re-enables audio and video. Second, a muted mic stays muted after resume. Third, a second connect leaves exactly one remote sink, and the old one is detached.